The app's HTTP setup calls the request library through short, unclear method names (c, k, v, u, y, f) that do not match the library's documented API. That makes the request layer hard to read and hard to build or test against the library as published. Requests should keep being configured the same way: the same converter, the debug flag, and the same common headers on every request. The code should simply use the library's standard, readable entry points.

Right now the manager builds its converter with FastJsonConverter.c() and chains k, v, u and y on RxHttpPlugins. Inside the assembly hook it stamps headers with f. From what each call receives, the intent is plain: the OkHttpClient, the debug flag, the converter, and a per-request param hook that adds Blade-Auth (only when LoginToken.accessToken is non-empty), request_time, AppVersionCode, AppVersionName, a Basic Authorization built from clientId:clientSecret with NO_WRAP, and Tenant-Id. Why the names are single letters is unclear. They probably don't resolve against the RxHttp API the rest of the project now targets, including the hand-written RxHttp request classes that call RxHttpPlugins.onParamAssembly. So I'll call the real names: create, init, setDebug, setConverter, setOnParamAssembly and addHeader. Adding an alias layer that maps the short names onto these would only keep the confusion going. Tenant-Id should read LoginToken.getTenantId() instead of the tenantId property. I still need to check what that accessor returns when there is no tenant, because addHeader takes a non-null String.

The behaviour has to stay exactly the same. Blade-Auth is still conditional, the header set and order don't change, and Base64 stays on one line. Other screens that use the same short-name style, such as the divider, picker and refresh-layout calls in the withdraw-record activity, need the same treatment. A loopback test should pin down that a request carries request_time, the version headers, the Basic Authorization and Tenant-Id, and that Blade-Auth is absent when there is no token.